The toolbar_main_login binding exposes only the layout root, with no views. Code for the pre-login home has to look up the page title and the login buttons by hand. Those buttons are password login, fingerprint login and the saved user's account button. The binding should expose these views directly, typed and never null once bound, so screens can set the title and wire the buttons through it.

Right now ToolbarMainLoginBinding's constructor takes only the binding component, the root and the local field count. Its comment says it declares no views or variables. The companion ToolbarMainLoginBindingImpl has sViewsWithIds set to null and maps a single slot, the root FrameLayout. Because of that, nothing with an id inside the toolbar can be reached from the binding. Callers fall back to findViewById or go without.

I'm following the same pattern as the other generated bindings, such as RowLinkAccountEnableDisableBinding. Each view becomes a @NonNull public final field of its widget type, and the protected constructor takes the views after _localFieldCount. The fields are pageTitle as a TextView, btnLogin as a Button, and btnLoginFingerPrint and btnUserAccount as ImageViews. The Impl then has to register R.id.pageTitle, btnLogin, btnLoginFingerPrint and btnUserAccount in sViewsWithIds at slots 1 to 4. It also has to call mapBindings with 5 slots instead of 1 and pass the casts in the same order as the constructor parameters. The ids and widget types probably still need checking against the layout XML, because a mismatch would throw a ClassCastException at bind time. A test should inflate the layout and check that each field is non-null and is the expected widget type.